The test classes' doc comments and inline comments start with journey codes like "J49:" or "J37/J38:". Those codes mean nothing to someone reading a test and make the descriptions harder to read. The comments should just describe what each test covers, with the codes gone.

CashbackShoppingTest's class comment and the comment on helpOfGoodsWithoutDetail both begin with "J49:". After the tag comes a plain description of the flow: from the record tab's shopping entry, search goods, see results and a detail, create a share, and view orders. The tag adds nothing a reader can use. The same kind of prefix appears in SettingsTest, AddStarTest, RecordTypeTest, OrderChatTest and others, both in class doc comments and in inline step comments. So this is a sweep across the test sources, not a fix in one file.

I keep each sentence as it is and only drop the prefix, capitalising the word that now opens the sentence. I don't reword the descriptions or merge tests. In comments with combined tags like "J37/J27:", I remove the whole tag. Nothing runs differently, because only comments change, so no new test is needed. I should still grep the rest of the test sources for any leftover "J" followed by digits.